When a saved basketball team is opened for editing from My Teams, the create-team tabs show the restored counts for most positions. The centre tab does not: it still shows C (0) even though the team has centres. The editor should open with every position's count correct, centres included, so users see the team they actually saved.

When the editor restores a saved team, CreateTeamFragment rewrites the tab titles from the activity's counts. It sets tabs 1, 2 and 3 from batsmanCount, allRounderCount and bowlerCount, which map to the basketball positions by role code. Tab 4 never gets set there, so for basketball the C tab keeps its starting "(0)" title even when centerCount is already restored. The fix is to also set tab 4 from centerRoleCode and centerCount during restore. That should happen only when AppConstants.currentSport is Basketball, because the other sports probably have no fifth tab.

The test creates a basketball match and picks eight players, two of them centres. It saves with a captain and vice-captain through the shared Teams.save helper, which I am pulling out of MyTeamsTest so both tests can use it. Next it opens MyTeamActivity, waits for the single row, taps edit, and builds the editor from the started intent. It then asserts the tabs read "[PG (2), SG (2), SF (1), PF (1), C (2)]", which checks all five titles at once, including tab 0, so nothing else regresses.